Clip thumbnails in the clip list sometimes appear rotated when they should not be, because recycled rows keep a rotation from an earlier clip. Press handling on a clip can also behave oddly, since the stored touch-down event may be reused and altered by the framework after the handler returns. Thumbnails should always show their own correct orientation, and press detection should be reliable.

In the touch listener, ACTION_DOWN stores `event` directly in `pressEvent`. Android recycles MotionEvent instances, so the stored reference can later hold different coordinates or be recycled entirely, and any later comparison against it (probably in the ACTION_MOVE or ACTION_UP handling) works on stale data. Taking a copy with `MotionEvent.obtain(event)` fixes this. The copy should ideally be recycled when it is replaced or when the press ends. Whether that cleanup exists still needs a look.

In getView, rotation is applied only in the two video branches. Every other case leaves `holder.image` with whatever rotation the recycled view last had. I add a final else that applies rotation 0, so each bind resets the state. This is simpler than clearing the rotation before each branch. A test should scroll a list that mixes rotated videos and images, and check that images stay unrotated after their rows are recycled.